The menu list tests set up the installed app by hand: they start LaunchActivity, clear the activity it launches, then load the menus. The shared test helpers repeat the same steps before picking a menu. Test classes should share one setup that starts the app once and loads the menus, so this bootstrap cannot drift between files.

Right now the @Before method in MenuListActivityTest builds and sets up LaunchActivity through Robolectric. That first start is what records the install date and start count. The method then clears the next started activities on the shadow and calls loadContents(realmManager). The shared helper pickMenu repeats this same launch, clear and load sequence before it saves a pre-result. Because the copies are separate, a test that forgets the LaunchActivity step would run against an app that was never started.

I'll move the sequence into a top-level helper in the shared test utilities, named installAndLoad(realmManager). pickMenu will call it, and this test's @Before will call it in place of the inline code. That means importing the helper instead of loadContents. The @Before method has the same name as the helper, so the bare call inside it could look like recursion. The method takes no arguments, though, and overload resolution should pick the top-level function with one parameter. I still need to confirm it compiles. Other test classes that do the same setup by hand probably want the same swap. The existing menu list assertions should keep passing unchanged.